The folder scan that builds the music library, with its category tree, playlists and track lists, only works with the Unix music server and its Unix categories. The Windows server variant cannot use it, so its music library stays empty or needs a scanner of its own. The same scan should work with either server: walk the audio path, build categories and playlist categories of the right platform type under the main category, and fill the server's maps as it does now. Unix behaviour must not change, and Windows should get an identical library.

Today the retrieval thread is typed throughout against MusicServerUnix and MusicCategoryUnix. The constructor takes a MusicServerUnix. Both the initial scan and the rescan start at mserver.mainmusiccat, a field of the Unix server. visitAllDirsAndFiles, parsePlayList and createMusic all take a MusicCategoryUnix. New subfolder and playlist categories are built with new MusicCategoryUnix(...). The main-category comparison that blanks "parentcategory" for top-level children also reads mserver.mainmusiccat. Nothing in the scan logic is really Unix-specific. The coupling is in the types and in two direct constructor calls.

Most of this is a type change. The task should hold a MusicServer and pass MusicCategory around. It should reach the root with mserver.getMusicCategory("main") instead of the field, and I still need to check that MusicServer declares that lookup and that both servers answer "main" with their root category. The cast on musicCatHsmp.get(parentname) also drops to MusicCategory. That is the existing-folder path, which reuses the category already in the map rather than making a new one.

The hard part is creating a child category, because the base type cannot be instantiated. I could branch on instanceof, but then this file has to know every platform. I could add a factory method to MusicServer or MusicCategory, but that reaches into both hierarchies and every implementation. Instead I build the child with the parent's own class: the new category is of mcat's runtime class, found through getConstructor with (String, MusicFilter, Map, mcat.getClass(), mserver.getClass(), HashMap, HashMap). Since the root comes from the server, a Unix tree stays Unix and a Windows tree stays Windows, and the change stays in this one class. Folder recursion and parsePlayList both go through the same helper, so playlists and folders behave alike.

Reflection brings exact-signature edge cases that I have to check against the category classes. getConstructor matches declared parameter types exactly. So MusicCategoryWin needs a public constructor whose fourth and fifth parameters are declared as MusicCategoryWin and as the Windows server's concrete class, and whose third is Map, not HashMap. The same holds for MusicCategoryUnix. If the server passed in is a subclass of the class the constructor names, the lookup fails. Any failure, including a constructor that throws, is wrapped in an IllegalStateException. The scan entry points already catch Exception around visitAllDirsAndFiles, so the error probably gets logged rather than killing the thread, but I want to confirm that.

Elsewhere, the Windows server has to construct this task with its own maps and filter, the same way the Unix server does. Its category class needs the matching constructor. The Unix server must still compile against the wider constructor parameter. The "parentcategory" comparison still compares names, so two categories with the main category's name would behave as before. I am not changing that here.

For tests, the Windows suite starts the server with a music folder containing song.mp3 and a watch folder. A test should pin down that after the initial scan the track appears in the library, that categories built under the main category are of the Windows category class, and that a subfolder and a playlist both come out as categories with the expected parent. The Unix tests should keep passing unchanged, to show that the reflective path builds the same tree the direct constructor did.